When I save the LDAP connection settings with the SSL option changed, the port is validated against the SSL setting that was stored before, not the one I'm saving. The saved port can then be wrong for the new SSL choice. This happens for both the primary and the secondary LDAP server. The port should be checked against the SSL setting submitted in the same save.

Right now `saveConnectionConfig` calls `normalizeLDAPPort` with `cm.getBoolean("ldap.use-ssl")`. That reads the stored flag before the new `useSSL` value is written a few lines later. The comment says this, but it means that switching SSL on or off in the same save normalizes the port for the old mode. `saveSecondaryConnectionConfig` has the same problem with `ldap.2.use-ssl`. The fix is to pass `ldapConnectionConfig.useSSL` in both places and update the comment to match.

I could instead move the `setBoolean` call above the port computation and keep reading from `cm`. Using the incoming config directly is simpler and does not depend on the order of the writes. I probably still need to look at what `normalizeLDAPPort` does, such as default-port substitution, to make sure no other caller expects the stored flag.

Tests should save a config that flips `useSSL` while the stored flag holds the old value, for both primary and secondary. They should check that the stored port matches what `normalizeLDAPPort` gives for the new flag. They should also check that saving without changing the flag gives the same result as before.